Several activities keep the raw server response in variables named `x`, `xx`, `xxx` or `load`. These names say nothing about what they hold, differ from screen to screen, and `load` is easy to confuse with the `load()` method beside it. The password-change screen has three of them, in both its SMS-code requests and its submit request. Please give the response-holding variables one clear, consistent name across the activities, so the request/parse code reads the same everywhere. This should be a readability cleanup only: requests, toasts, load results and navigation should behave exactly as they do now.

In `AlterpwActivity` the result of `stringProtocol.load(...)` lands in three variables. The first is a local `xxx` in the SMS-code request for changing the login or pay password. The second is a field `xx` on the anonymous `DPLoadingPage` used for the "find" flow, which `load()` sets and `createLoadedView()` reads. The third is a local `xx` in the submit request. Each one is then passed to `new JSONObject(...)` or checked with `TextUtils.isEmpty`. Nothing is wrong with the logic. The names just don't say what the value is, and the sibling activities use yet other names for the same thing.

I'm going to call all of them `json`, because every consumer that parses the value treats it as JSON, either with `JSONObject` or with `GsonUtils.fromJson`. I'll apply the same name in the other activities, including the `load` fields in `MessagePwActivity` and `RegisterActivity`, where the field sits next to the `load()` override. I'll also update the comments there that name the field.

I'm deliberately leaving the first argument to `stringProtocol.load` alone. It stays "xxx", "xx" or "x", even though those strings look like the old variable names. That argument goes into the protocol layer and probably affects the request or its caching, so changing it would no longer be a pure rename. It still needs a separate look.

For the anonymous `DPLoadingPage` subclasses, the field and every read of it must be renamed together, or `createLoadedView()` would silently resolve to something else. I also need to check that neither the enclosing activity nor `DPLoadingPage` already has a member called `json` that the new field would shadow, or be shadowed by. Since this is behaviour-neutral, the main check is that everything compiles and each flow acts as before. The SMS request should show the `data` toast when the response parses. An empty response should still give `LoadResult.EMPTY` where it did before. The strings passed to `stringProtocol.load` should be unchanged.